The byte-decoding helpers use mixed method names: the same kind of read is called byteArrayToInt in some places and readInt in others. Use one short, uniform naming scheme across all the utility classes so parsers read consistently and callers don't have to guess.

Every packet parser decodes fields from a byte array at an offset through static helpers. ByteArrayUtil has the byteArrayToInt/byteArrayToLong/byteArrayToShort/byteArrayToUnsignedInt family, and ByteArrayLongUtil has byteArrayToLong. Yet CombinedPacket and MessageFactory call ByteArrayUtil.readInt, and DdxItemList and SectorRecord use ByteReader.readInt and readLong, plus LongByteReader.readLong. I want the whole family to become toInt, toLong, toShort and toUnsignedInt across those classes. A deprecated alias for each old name would be an option, but keeping both spellings is exactly the confusion I'm trying to end, so I'll rename outright.

This has to be a pure rename. Before relying on that, I still need to check that readInt and byteArrayToInt really agree on byte order and sign handling, because they are about to merge under one name. Every caller in the project must move in the same step, including files I haven't opened yet. I'll leave readUnsignedShort in SectorRecord alone for now. A test should feed fixed buffers through RecordHeader, PriceLevel and TradeDetailEntry and assert the decoded values. It should include an unsigned 4-byte value above the signed int range and a 2-byte code above 0x7FFF, since those show any mix-up in signedness.